The comment-arrived push notification code calls methods with unclear one-letter names (`b`, `j`, `h`) where a deep-link pending intent, content text and big-text style are built. Nobody can tell what they do. It should use the standard, readable builder calls so the notification code can be read and maintained like the other notification classes.

Right now `CommentArrivedNotification` builds a `NavDeepLinkBuilder` chain. The chain targets `JmtyBottomNavigationActivity`, the `navigation_bottom_menu_top` graph and the `ArticleItemContainerFragment` destination, and it finishes with `.b()` to get the `PendingIntent`. It then passes `data.message` to `.j(...)` on the builder and to `BigTextStyle().h(...)`. From their position, these probably mean `createPendingIntent`, `setContentText` and `bigText`. Their names say nothing, though, and they don't match the API calls I'd expect from AndroidX. I'm replacing them with those named calls rather than wrapping them in local helpers. A wrapper would only hide the same unclear calls.

The behaviour must not change. The same message should feed both the collapsed text and the expanded big text, and the intent should still open the article container with the same bundle. The sibling notifications (followees, minimum, custom, option-presented, online-purchase) touch the same builder calls, but only followees, minimum and custom use the one-letter pattern and need the same renaming. Some of them also switch `newIntent` to `createIntent` and getters to properties. A test should check that the built notification's content text and big text both equal `data.message`.